The photo editing screen's sticker handling is hard to maintain. The screen already uses the flying-sticker StickerView, but the sticker types, corner icons, icon events and operation callbacks come from a separate local `sticker` package, and many calls on the view have names like `a`, `j`, `A` and `y` whose meaning is unclear. Nobody can tell at a glance what adds a sticker, clears the canvas or reacts to one being added. The screen should use the sticker library's own documented types and methods throughout, and its behaviour should stay exactly as it is now.

Today the activity mixes two vocabularies. The view itself is `StickerView` from the library, but each `addStickerN` handler wraps its `ic_sticker_N` drawable in an `ImageSticker` and hands it to `stickerView.a(...)`. During setup the three corner icons are `StickerIcon`s that get `DeleteIconEvent`, `FlipIconEvent` and a class called `a_2` through `setEvent`. Later the view is cleared with `stickerView.j()`, and a listener of type `StickerView.b_2` is registered through `stickerView.A(...)`. That listener has seven callbacks named `a` through `g`, and each takes a `StickerItem`. Only `a` does real work: when the item is a `LabelSticker`, it sets the label colour to red, passes the sticker back with `stickerView.y(...)` and invalidates the view.

The trouble is that these names carry no meaning. Nothing in the file says which call adds a sticker, which one clears the view, or which callback fires on add, delete or flip. I have to infer it from context. The library's public API already names every one of these operations, so I will move this file onto that API and drop the local types.

The mapping is mostly one-to-one. `ImageSticker` becomes `DrawableSticker` and `a(...)` becomes `addSticker(...)`. `StickerIcon` becomes `BitmapStickerIcon` and `setEvent` becomes `setIconEvent`. Delete keeps a delete event, the unclear `a_2` becomes the zoom event, and `FlipIconEvent` becomes the horizontal flip event. `j()` becomes `removeAllStickers()`, `A(...)` becomes `setOnStickerOperationListener(...)`, and `y(...)` becomes `replace(...)`. The text type becomes `TextSticker` with `setTextColor`. The listener methods get their real names: added, clicked, deleted, drag finished, zoom finished, flipped and double tapped. I am assuming callback `a` corresponds to "added", because it is the first callback and the only one with work in it. I should confirm that ordering against how the old listener was invoked before I trust it.

I am keeping the icon position arguments 0, 3 and 1 exactly as they are. The existing comment says the icons are passed as delete, scale and flip, and changing the positions would move the icons on screen. The twenty `addStickerN` methods stay as separate methods with only the construction changed. Folding them into one helper is tempting, but the layout probably binds them by name through `onClick`, so renaming or merging them is a wider change than this one. The surrounding logic stays the same: clearing happens right after `setLayoutParams`, and the only behaviour in the listener is the red recolour of text stickers.

Other code has to move along with this file. The local `sticker` package probably becomes dead once this file stops importing it, and any other class still using `ImageSticker`, `LabelSticker` or `StickerItem` needs a look. The code that hands the three icons to the view, just after this setup, has to accept `BitmapStickerIcon`. The layout's `sticker_view` element must resolve to the library class, and the build must pull in the library version that exposes these names. The javadoc above the add methods and the comment above the listener should name the new types.

For tests, I want to pin down a few things. Tapping any `addStickerN` handler should add exactly one drawable sticker built from the matching resource. After setup the view should hold no stickers. Adding a text sticker should turn its colour red, while adding a drawable sticker should leave it unchanged. The delete, scale and flip icons should trigger delete, zoom and horizontal flip respectively, with the same corner positions as before.